AppUtil still has an unZipFile helper that only passes its arguments to ZipImportUtil.Decompress. It adds nothing of its own, probably has no remaining callers, and ties a general utility class to the reader's zip code. It should go, leaving AppUtil's other behaviour unchanged.

Today AppUtil.unZipFile(zipFile, dir, key) does nothing but call ZipImportUtil.Decompress with the same three arguments. It is the only reason AppUtil imports com.obdera.chinaacc.ebook.read.util.ZipImportUtil. A one-line pass-through like this only hides where the extraction really happens, and it keeps a dependency from a general utility class on the read package. Deleting the method and its import is simpler than keeping it deprecated or moving it elsewhere. Anyone who needs extraction can call ZipImportUtil directly, since that class keeps its Decompress entry point.

Before deleting it, I need to search the whole project for callers of AppUtil.unZipFile, including tests. I expect there are none. Any caller I do find should switch to ZipImportUtil.Decompress with the same arguments, so its behaviour stays the same. The neighbouring methods, such as the book-folder delete just above and the download check below, are untouched. There is no new behaviour for a test to check. The real check is that the project still compiles and the existing tests still pass.